The ItemGameStatsBranch2Binding class passes its layout as the bare integer 2131559842 in both inflate and bind. Nothing ties that number to the item_game_stats_branch2 layout. If resource ids are reassigned, it silently points at the wrong layout. The binding should refer to its layout by name.

Right now inflate hands 2131559842 to ViewDataBinding.inflateInternal, and bind passes the same number to the generic bind. Both calls depend on that integer matching the layout's current resource id. Ids change whenever resources are added or removed, so a hard-coded value can end up pointing at a different layout. If inflate and bind ever disagree, the cast to ItemGameStatsBranch2Binding fails. The same pattern appears in sibling bindings such as ItemGameStatsCircleBinding, GiftItemBinding and FragmentVoiceBinding, and they are being fixed the same way.

I'll use R.layout.item_game_stats_branch2 in both places so the compiler resolves the id. I'm not adding a local constant, because it would just be another number to keep in sync. This class also needs access to R, and I still need to check that an import or package placement provides it. A test should inflate this binding and bind a view created from that layout, and check that both return an ItemGameStatsBranch2Binding without a cast error.